The helper for turning a Java class into a Kotlin class reference is being renamed project-wide, and this fragment still calls it by its old name. The presenter lookup in DoorsFragment needs to use the new name so the fragment keeps compiling and behaves as before.

DoorsFragment builds its presenter lazily. It wraps itself twice, creates a Lazy with LazyThreadSafetyMode.NONE, and then asks KClassFactory.of for the KClass of DoorsPresenter. That KClass sits beside getters over the same lazy that probably feed a view-model-style factory. The helper is being renamed, so once the rename lands the KClassFactory reference will no longer resolve. The fix is to call KotlinClasses.of with the same DoorsPresenter.class argument. I am not touching the wrappers, the Lazy, or the getters, because only the name changes and the resulting presenterClass value should be the same.

Other fragments with this same presenter-binding pattern probably call the old name too. I still need to search the project for every KClassFactory use and update each one, or the build breaks elsewhere. A test should check that DoorsFragment still produces a DoorsPresenter through the lazy factory, which confirms that KotlinClasses.of returns the same class reference as before.